Our API interfaces and presenters take the lifecycle argument as `a_2<String>` imported from `com.trello.rxlifecycle2`. That name is unclear to readers. They should use the library's real `LifecycleTransformer<String>` type, so the signatures say what callers pass and match the RxLifecycle API.

Right now `CustomerKeepUpApi.getFollowUpList` declares its first parameter as `a_2<String>`, imported from `com.trello.rxlifecycle2`. I can't tell from the name what that type is. Every API and presenter in customer, customer2, newhouse and newhouse2 uses the same name. The Javadoc on `NewHouseApi` even refers to "Each method's a_2 argument". The parameter is the RxLifecycle transformer that gets handed on to the request, so the real `LifecycleTransformer<String>` type is the right one.

A bare rename in this one interface won't compile on its own. The implementer and caller have to switch too: `CustomerKeepUpApiImpl` and `CustomerKeepUpPresenter`; the tel-record, new-house list, dynamic and detail APIs, and their presenters, use the same name. The rest of the project probably still needs a search for leftover `a_2` imports. Behaviour does not change, including the existing `IsMobile` write into the caller's map. Any test should just compile against `LifecycleTransformer` and check that the transformer reaches the request unchanged.